The report-user-reason binding class fails to compile. It builds its view-id-to-slot map from `R.id_2.*` constants, and the rest of the project uses `R.id.*`. The same mismatch appears in many other binding classes. I want every lookup to resolve against the project's normal id class. The slot numbers must stay as they are, so that binding the report dialog works again.

The static block in `LayoutReportUserReasonBindingImpl` fills `sViewsWithIds`, a `SparseIntArray`, with eleven entries. They cover `tv_name`, `separator_1`, `radioGroup1`, `radio0` through `radio5`, `btn_cancel` and `btn_send`, each mapped to slots 1 through 11, with slot 0 kept for the root. Every key is read from `R.id_2`. I can't tell why the name `id_2` is used. The rest of the project references `R.id`, so I expect `R.id_2` doesn't resolve, and this class and its siblings don't compile. The cause is the qualifier alone, not the mapping. So the fix is to point each key at `R.id` and leave every slot number untouched. Those numbers have to match the indices the constructor reads back from the bindings array, and changing them would silently swap views.

I could add some aliasing class so `id_2` resolves, but that would hide the inconsistency instead of removing it. A plain rename is the smaller change and matches how the other bindings reference ids. The same substitution is needed in the other data-binding impls and in the view-binding classes that do `findChildViewById` lookups. I'll search the whole project for any remaining `R.id_2` so none are missed. It's also worth confirming that every referenced id, such as `radioGroup1` and `separator_1`, actually exists in `R.id`. A check should pin down that the project compiles and that inflating this layout puts each radio button and the two buttons in its expected slot.